Users want a "Compare Repository Paths" command under Query: choose a repository root, a source path and revision and a target path and revision, and write the differences as a unified diff into a file. The panel that collects the two paths already exists, but the new dialog cannot host it. The panel is built on an owner type, column-width group, layout helper, separator widget, path type, depth setting and checking helpers that the dialog does not use. The panel should work with the project's own GUI and Subversion helpers, and it should behave the same as it does today.

PathPairPanel today takes a ComponentContext as its owner and a ColumnWidthGroup for header alignment. It builds its composites with CompositeFactory and lays them out with TableLayouter. It puts a TitledSeparator above the source and target sections and keeps its initial paths as RelativePath. createRequest takes a DepthSetting and guards the root, both targets and both URLs with Verify.notNull. The check for an identical source and target uses Equality.equal on the URLs and on the revisions. The layout itself is set: six columns, the root selector spanning row 0, the source section at row 2, the target section at row 8, and their revision fields spanning columns 1 to 3. None of that should move.

The need comes from the dialog that will host the panel. It implements ShellProvider and passes itself as the owner. It creates a SizeGroup for header alignment and lays out its own area with GridLayoutBuilder and WidgetFactory. Its PathField and revision-field helpers work with ShellProvider and SvnPath. So the panel's constructor and createControl have to accept those types. The private createRevisionField has to take a ShellProvider too, because it passes the owner on to the revision field.

One option is to wrap the dialog's ShellProvider and SizeGroup in adapters that pose as the old types. That would keep two parallel sets of helpers alive in the project. I would rather move the panel over to the project's own types one by one. Owner becomes ShellProvider, the header group becomes SizeGroup, composites come from WidgetFactory and layouts from GridLayoutBuilder. The section headers become SectionTitle, the initial paths become SvnPath, and the depth parameter becomes Depth. Plain equality needs no helper at all, so Equality.equal becomes java.util.Objects.equals. I am keeping the field name componentContext to keep the change small, even though its type is now ShellProvider.

Check.notNull probably returns Object, not the argument's type, so each guarded value in createRequest needs an explicit cast to RepositoryUrl or PathTarget. The null checks keep the same order: root, both targets, then both URLs. Revisions are still passed through as possibly null Long values. Objects.equals treats two nulls as equal, and as I read it Equality.equal did too. Two HEAD revisions (both empty) therefore still count as the same revision, and the identical-pair check keeps its meaning. The explicit Object casts on the revision comparison can stay; they do no harm. Two URLs that are both null also compare equal here, as before, though the earlier return for missing targets may already handle that case.

Other code has to follow. Every caller of createRequest now has to pass a Depth. Any other place that builds a PathPairPanel with a ComponentContext needs a look. RootSelector, MenuButton and PathField are still created with the same arguments. I should confirm that GridLayoutBuilder supports the calls the panel keeps making: addIndentColumn, addAlignedColumn, addColumn, addGapColumn, add and addSpanning. Otherwise those calls need renaming to whatever the builder offers, since the dialog uses place and placeSpanning.

A test should open the dialog on a selected file and on a directory. It should check that the source and target fields fill from the selection and line up under the shared header group. createRequest should build a request with the chosen URLs and null revisions when the revision fields are empty, and it should add the pair to the history. When the URLs match and both revisions are empty, the identical-pair check should still return early. A missing target should fail in Check.notNull and not produce a half-built request.